Image bubbles in chat only appear, and only respond to taps, when the message is of the one concrete image class, ImageMessage2. We want other kinds of image messages to reuse the same bubble: sized from the image's width and height, tappable to open the viewer, and left out of the generic fallback row. Today any other image-carrying message type would be missed by the image delegates and caught by the fallback delegate instead. The conversation screen and the admin account screen should treat every image message the same when collecting images for the big-image viewer.

This delegate claims an item only when it is an ImageMessage2 and also passes the subclass's matches check, so the self and other variants never claim the same message. onBindViewHolder casts to ImageMessage2 and reads getWidth and getHeight to scale the bubble. The click handler sends that concrete type to ImageMessageListener.onImageClick. Everything the delegate reads is what a generic image message would expose, yet the type check, the cast and the listener signature all name the one concrete class. A sibling image type would therefore fail isForViewType here and fall through to FallbackMessageDelegate.

I plan to change the check, the cast, handleImageClick and the listener signature to AbstractImageMessage, a common image base type. One alternative is a second delegate for each new image type, but that duplicates the sizing and click wiring and adds one more exclusion to the fallback. Another is an extra instanceof branch, which breaks once a third type appears. Checking against the base type keeps one delegate for all of them.

Other places have to move too. The other ImageMessageDelegate, the one built on BaseMessageDelegate, and its ImageActionListener need the same change. FallbackMessageDelegate has to exclude the base type, or it would claim the new subtypes as well. The listener implementations, AdminAccountFragment.onImageClick and the two image callbacks in IMConversationMessagesFragment, need the new signatures, and their loops that collect image URIs for the viewer should test the base type. The 30-day expiry check stays as it is. Tests should pin that an image subtype other than ImageMessage2 is claimed by exactly one image delegate and not by the fallback, that the bubble takes its size from the message's width and height, and that the viewer's list includes every unexpired image message.